The journal and vehicle list adapters need to fit the reworked list-fragment setup, in which a fragment is parameterised by its binding and adapter type and creates its own concrete adapter. Dates in journal rows should still be formatted through the plain date-formatter entry point used elsewhere, not its default-argument helper.

Today GarraTecAdapter is a concrete subclass of ItemAdapter. Its bindItem casts each item, and when the record has a date it formats it through DateFormatter.toFormattedString$default with null and 1. The journal fragment is moving to a RecyclerFragment typed on ConstraintSpinnerBinding and GarraTecAdapter, and it hands its adapter to JournalObserver through an AdapterHolder. With that setup the generic adapter should only supply row binding and should never be created directly, so I make GarraTecAdapter abstract. VehicleAdapter gets the same treatment so the two stay consistent.

The date call moves to DateFormatter.toFormattedString with the same arguments. GarraTecEditViewModel makes the same switch, so the output should probably be unchanged, though I still need to check that overload. I also need to look for any direct instantiation of either adapter, because making them abstract will break those call sites. A test should check that a row with a date still shows the same formatted text.